The contacts screen has several failures. When IM contacts are being filtered and one roster entry is unknown to the directory API, the list breaks instead of showing the other contacts. When that filter is on but no IM service is running, the screen shows nothing. A search text with characters such as "&" is cut off, so only part of it is searched. Failed requests are sometimes hidden by whatever came back from the server. After the user opens a contact card and comes back, presence states stop updating. All of these should just work.

The directory fetches all follow the same pattern. Each one calls Execute inside a try block, and on a non-200 code, or in the catch, it records an "error: …" string. After the try/catch, though, it always reads client.getResponse() and stores that too. In the per-contact loop around line 673, a failed request therefore adds two entries: the error string, then whatever the response holds, possibly null. In the three-slot search method, the response overwrites scontactlist[0], [1] or [2], so the error the code just recorded is lost. I'll move the getResponse() read into an else branch after the 200 check. A slot or list entry then holds either a real body or an error string, never both.

Once that holds, the parsing loop that builds Contact objects from the list needs one more guard. Every entry currently goes straight into new JSONObject(...), so one "error: …" entry throws and, inside that shared try, probably stops the whole list. A roster contact the user API doesn't know is the typical case. I'll skip entries that start with "error" and keep parsing the rest. I'm not making parsing more lenient in general, because the error strings are the only non-JSON entries this code produces. The search path's own error reporting, the "Error recibiendo datos" toast, still needs to see those strings, so I'm only skipping them in this loop.

The CORPORATE and PERSONAL search URIs append textsearch to the query string as raw text. With "Roberto & Díaz", the "&" ends the CompleteName value and the rest becomes a stray parameter, so the search runs on a shorter term. RestClient already has AddParam. Passing CompleteName through it should encode the value. I still need to check that AddParam encodes for the method used here and that it combines properly with a base URI that already has a query string. Escaping by hand in both places would repeat work the client is meant to do.

In the search-trigger code around line 1295, one branch calls the fetch only when some condition holds. Judging by the symptom, that condition is probably whether an IM service exists. When the condition is false, nothing happens and the list stays empty. Falling back to ShowContacts() there makes the no-IM-service case behave like the unfiltered path.

For presence, the periodic MyTimerTask is probably cancelled when the activity is paused, for example when a contact card opens, and never started again. In the resume path I'll create a new Timer and schedule it at the existing 4000 ms period, but only when oncreateflag is false. On the first start the timer is presumably already set up in onCreate, and starting it twice would run two tasks. I then clear oncreateflag. I still need to confirm that onCreate sets the flag to true, that the pause path cancels myTimer, and that resume doesn't create a second timer while one is still running.

Tests should cover several cases. Opening a card, going back, and sending a new presence should change the row's status. Searching "Roberto & Díaz" should return nothing, which shows the full text was searched. Adding a roster contact unknown to the API should still leave the normal 20 entries. Opening contacts with the IM filter on and a null XMPP service should also show 20. An unreachable server should still produce the error toast and an empty list.